In the steel bow's arrow-aiming code, the vertical aim point and the horizontal deltas to the target sit in locals named d0, d1 and d3. This makes the firing calculation hard to read and check against the comment above it. They should get descriptive names, and the arrow's trajectory, speed and spread must stay exactly as they are.

Right now the code computes d0 as the target's y plus func_70047_e minus 1.1, which is the height it aims at. It computes d1 and d3 as the x and z differences between target and shooter. These go into func_70186_c, and the vertical component is lifted by the square root of d1²+d3² times 0.2F. The comment above talks about "deltas of 6 and 8" and the aim height, but nothing connects those phrases to d0/d1/d3. The numbering also skips d2, which looks like something is missing. I'll rename them aimY, dx and dz so each line reads like the comment.

This is a rename only. The expressions, the 0.2F lift, the 2.0F velocity and the 12.0F inaccuracy all stay as they are, and so do the later calls setting damage 12.0 and knockback 5. The variables are local, so nothing else in the file should be affected. A test should fire at a target offset by 6 and 8 and check that the direction passed in is unchanged, including the added 2.0 of lift.